The daily puzzle DAO's pause-saving code reads the paused game through Java-style getter calls such as getPuzzleId() and getPausedState(). Since the paused-game model now exposes plain Kotlin properties, those calls no longer fit it. The pause save needs updating so the daily puzzle pause path compiles again and keeps storing the same columns.

Right now the DAO builds a ContentValues for the daily_puzzle_paused_game table from getter calls: getPuzzleId, getPausedState, getMoveHistory, getMistakeCount, getPuzzleDate and getGameTime. It serializes the state and move history with Gson().toJson, then writes the row with CONFLICT_REPLACE so a later pause on the same date overwrites the earlier one. Elsewhere the code already uses property access, for example pausedGame.puzzleId in RandomGame and SelriVioApplication.instance. So the daily paused-game type probably exposes properties too, and the getter calls here are the odd ones out.

The fix is to switch each call to the matching property: puzzleId, pausedState, moveHistory, mistakeCount, puzzleDate and gameTime. The column names, the Gson serialization and the conflict policy stay exactly as they are, so rows saved before the change still read back. A test should save a paused daily game, save another for the same date, and check that one row remains with the later values.